When the test harness in Start dumps the visible screen, a shown WebView contributes nothing, so wap-pay pages look blank in the output. It should also print the web page's URL and its readable text, so a run shows what the user would actually see.

Today `print(View)` in Start returns early for views that are not shown. It writes out a `TextView`'s text when that text is non-empty, and probably walks into child views. A `WebView` is neither, so whatever page the cashier loaded into it never appears. Under Robolectric the WebView renders nothing, but its shadow still records the last URL passed to load. I plan to read that with `shadowOf((WebView) view).getLastLoadedUrl()`, fetch the URL with `java.net.URL.openStream()` (probably from the local test pay server), and print it with a `[web page …]` prefix.

A real HTML parser would be heavier than a dump needs, so I strip tags with a plain regex, collapse whitespace and trim. That is rough but readable. I decode the bytes as UTF-8, since the pages carry Chinese text.

The fetch throws checked exceptions, so `print` has to declare `throws Exception`. Its callers must then propagate it too, and those still need checking. If `getLastLoadedUrl()` returns null, the `URL` constructor throws and the dump stops, so the check has to run only on WebViews that actually loaded a page.